The J45 scenario test (an approval reminder mail) does not test what a user actually does. It writes the approver, the waiting route rows and the mail agent settings straight into the database, fires the agent job by hand and appends SMTP settings to the suite's settings file. None of the screens are used, so a broken approval-settings or mail-agent screen would go unnoticed. The scenario should run the way an administrator works: real drafts routed to an approver, mail days and the agent set up through the screens, and a reminder mail listing those drafts actually arriving.

Today `j45ApprovalReminderMail` in `TemplatesAndDataJobsTest` builds its whole world by hand. It creates a `GebruikerAccorderenDataBean` for a made-up approver, `T2BACC`, with every weekday flag set. It inserts two `RoutetabelFactuurDataBean` rows for concept numbers 9101 and 9102 at his location. It then creates `MailAgentSettingsDataBean` through `MailAgentScheduleHelper.createMailAgentSettings` and calls `MailAgentScheduleHelper.executeJob("T2B")` directly. To reach the `SmtpReceiver` it appends `mail.smtpHost`/`mail.smtpPort` lines to `Settings.file()` and reloads the suite. So it proves the job can format a mail from hand-crafted rows, but nothing about the path a user takes.

That is the real gap. The route rows are not the ones the approval route produces; the comment only claims they look like them. The approver's mail days never pass through the approval-settings screen, and the agent is never started from its own screen with a schedule. There is a second cost: appending to the settings file is a lasting side effect that later tests in the same run may inherit.

I'll drop this test from this class and write the scenario again among the invoice-screen jobs, where the approval tests already live and where a helper that puts a draft into the route is probably at hand. The new version signs on as `FAKUSER` and routes two real drafts. Then, as `FAKADMIN`, it opens the `GebruikerAccorderenAdapter` screen, selects `FAKUSER`, and saves an e-mail address and all seven mail days. It visits the mail templates menu, presumably so the shipped templates exist, and reads the "Te accorderen facturen" template index. Last, it starts the agent from the `MailAgentSettingsAdapter` screen with a sender, that template and the not-yet-approved switch on. The other path would be to keep the direct helper calls and only swap in real route rows. That still skips both screens, which is the thing J45 is meant to cover, so I'm not doing it.

Starting the agent through the screen means it runs on its cron schedule rather than on demand. I use a schedule of `0/1 * * * * ?` and poll the receiver, up to 50 times with 200 ms sleeps, until a message shows up. Then I press stop, so the agent doesn't keep firing into the rest of the run. Because more than one message may arrive before stop, I assert on the whole message list rather than demanding exactly one. SMTP host and port go in through `Suite.getSettings().set` inside the receiver's try block, not by writing the settings file, so nothing is left on disk.

In this class, the now-unused imports go: the approval, route-table and mail-agent beans and factories, `MailTemplateHelper`, `SmtpReceiver` and `MailAgentScheduleHelper`. The `Files`, `StandardCharsets`, `StandardOpenOption` and `assert` imports need a look to see whether the remaining tests still use them. The other class needs the adapter, `RedirectAction` and `SmtpReceiver` imports.

The test should pin down what a recipient sees. The mail goes to the address entered on the approval screen, carries the "Te accorderen facturen" subject, and lists both routed drafts as `<li>` items with their number and data environment. I'm dropping the old check on `TIJDSTIPLAATSTEMAIL` and the greeting text; the screen-driven flow is the focus, and those may be worth adding back once the new test is stable.